The AEPS transaction tests check the receipt's text values, but not what the receipt actually shows the user. A successful cash withdrawal receipt should display its success mark and hide the failure mark. A mini statement that has entries should show its transaction list and keep the "no transaction" panel hidden. Without these checks, a receipt with the wrong icon, a missing picture or a hidden statement list would still pass. I want the tests to catch that.

The cash withdrawal test in AepsTransactionActivityTest already opens the receipt. It checks the amount, the balance and the "Transaction Success" status text, then checks the wallet deduction and the last transaction record. None of that shows which status picture the user sees. The receipt has both an image_check and an image_cross view. A layout or resource mistake could leave the tick without a drawable, or show both icons, and every text assertion would still pass. The mini statement test has the same gap. It counts three items in the rcministatement adapter, but an adapter can hold items while its RecyclerView is hidden behind linear_no_transaction.

I plan to keep this to assertions in the existing tests. I do not want to add new tests or helpers. For the success receipt, I check that image_check is an ImageView whose getDrawable() is non-null and that it is VISIBLE, and that image_cross is GONE. For the mini statement, I use isShown() on the list rather than only its own visibility, because a VISIBLE list inside a hidden parent still shows nothing. I also check that linear_no_transaction is GONE.

Checking GONE instead of "not VISIBLE" is deliberate. An INVISIBLE cross would still reserve space in the layout, and GONE is what the success path should produce. If the screen code currently uses INVISIBLE, this assertion should fail. The new checks need assertNotNull and ImageView imported. The failure receipt and the empty statement paths are left for separate tests.